The header comment of OdfEnums is out of date. It still says numberFormats and styleCodes are not declared yet, which misleads anyone who reads it about what the value tables hold and how style codes resolve. It should describe their actual behaviour.

The opening comment of OdfEnums lists the class's value tables and what each currently holds. Today it says VALUES, valueTable, verticalAligns and labelAlignments are empty, that ALIGNMENTS is null, and that numberFormats and styleCodes (tied to TextStyleConverter) are not declared yet. As I understand the class now, that last part no longer holds. numberFormats is an empty table like the others, and styleCodes resolves a keyword by looking it up in VALUES. I should confirm both against the declarations in the class body before I edit the comment.

The fix is only to the text. I move numberFormats into the list of empty tables and state that styleCodes does a lookup in VALUES. I leave the rest of the sentence unchanged, including the note that the alignment and style names give null. Since VALUES is empty, styleCodes probably finds nothing for any keyword, so the comment does not need to promise more than a lookup. No behaviour changes, so no test has to change for this.